The push and notification tests run their own small local app server: it hands out the signing key and answers every other path with a reply built from the path plus the request's query and body. The shared hotline test support already has an app server that does almost the same thing, but its replies can only see the path. That leaves two copies of the same server setup that can drift apart. I want one shared test server that can also pass the query and body to a reply, with the push tests using it and existing callers unaffected.

In the push test class, the private serve helper starts an HttpServer on 127.0.0.1 with a free port. It answers /getSecretKey.html with a fixed key reply, and for any other path it calls a BiFunction with the path and a string made of the raw query, an ampersand, and the UTF-8 body. It then points DebugConfig at the server in TEST mode. HotlineTestSupport.serveApp does the same work, but its reply is a Function<String, String> of the path only. The push tests need the request text: one test checks which notices are asked for after the last read, and that depends on the parameters sent.

I prefer to widen the shared helper rather than keep the private one. I will add a serveApp overload that takes a BiFunction of path and request, and build the request string there exactly as the private helper did, query plus "&" plus body. Existing callers should not change, so the Function version will delegate to the new overload and ignore the request argument. I will not add a second server body. Then the signing-key answer and whatever else serveApp already does, such as taking Qiniu uploads, stay in one place.

There are a few edge cases. getRawQuery returns null for a request with no query, so the string begins with "null&". The private helper behaved the same way, so replies that match on substrings see no change. The shared server closes the exchange rather than only the output stream, which should be fine for these clients. I still need to check that serveApp sets the DebugConfig scheme and hosts the same way the private helper did, because the push tests rely on the app's requests reaching this server.

On overloads: a two-parameter lambda can only fit the BiFunction version, but I will write the parameters as (String path, String request) at the call sites anyway. A reader then sees at once which overload is meant. Once the private helper is gone, I can drop the OutputStream, InetSocketAddress and BiFunction imports from the test. StandardCharsets stays imported because other code in the class still uses it. I still need to check whether DebugConfig and Env are used elsewhere before touching their imports.

For testing, the two push tests that used serve should pass unchanged against the shared server. One proves a signal push reloads the main-page message list. The other proves the second follower push asks only for notices after the last read, which depends on the request text reaching the reply. Other tests that call serveApp with a path-only reply should keep passing, which shows the delegation is correct.